The AI assistant screen can't be built today. Its activity has nothing to inject it, and the web view component has no way to reach its screen flow through the activity's graph. The feature graph needs to serve the assistant's activity injection and its web view set-up, so the assistant page opens with the app's coloring and a configured web view, like the other feature screens.

FeatureGraph already implements the injector and entry-point interfaces for several features, such as the hosted buyer injector and its web view entry point, and the program carousel component. It doesn't implement the AI assistant's two interfaces. So when AiAssistantCacheableWebViewComponent asks for the AiAssistantEntryPoint from the activity and calls getScreenFlow(), nothing answers that request, and AiAssistantActivity has no inject method. I'll add both interfaces to FeatureGraph. In inject, I'll set the view model factory through AiAssistantSetters, passing the app coloring provider from bindings. getScreenFlow will return bindings.getAiAssistantWebViewConfigurator(). I'm following the hosted buyer pattern rather than putting this in ApplicationGraph, because the screen flow is fetched per activity.

Other pieces have to land together. ApplicationGraph needs to implement AssistantProvider and the button's ColoringEntryPoint. The component needs its accessor calls to use getScreenFlow() and getEventSource(), and the new parameter names for the chrome and web view clients. It also needs a releaseAll helper that detaches the pooled web view from its parent before it is recycled.

A test should pin down these points:
- Injecting AiAssistantActivity sets a factory that uses the coloring provider.
- The entry point returns the configurator from bindings.
- A released web view has no parent.